In the `thankful` activity, the ad-display method names its locals `PropertyModels` (a single `AdRecord` read from the "suitable" preference) and `data1` (the `AdRule` built from it). These names are misleading: one is capitalised like a type and suggests a collection, the other says nothing. The method should read clearly so the ad-gating logic is easier to review, without any change in behaviour.

The method reads a JSON string from prefs under "suitable", parses it into an `AdRecord`, and defaults `group4First` to the empty string when it is null. It then builds an `AdRule` from that field and gates the ad. The show and click counts must be below `first` and `second`, "mesh" must be below 1L, and "seville" must be true. Only after that does it ask `AdManager.shouldShowAd` with `third`, `divisor` and `fourth`, and call `setNetwork(seventh)` and `loadAndShowAd(eighth, this, sixth, cacheKey)`. The locals holding the record and the rule carry names that hide what they are. `PropertyModels` is a single record, not a plural model type. `data1` is the rule whose fields drive the counter checks and the `shouldShowAd` call.

I'm renaming them to `record` and `rule`, matching their types. I'm deliberately not touching the `AdRule` field names like `first` or `seventh`, or the condition order. Those are defined elsewhere and may be used by other callers, which still needs a look. The comments about short-circuiting and the defaulting of `group4First` stay accurate. The rename is purely local, so nothing outside the method should depend on it. A null `record` from a missing or "null" JSON would still throw exactly as before. A test asserting unchanged behaviour would pin down that `loadAndShowAd` is reached only when all four conditions hold and `shouldShowAd` returns true.